Reporting a session's usage statistics when `TransTime` runs is currently done on whatever thread calls it, usually the UI thread. That network call can block the interface, and Android may refuse it outright. The report should go out without stalling the screen, while its result is still logged.

Right now `TransTime` calls `CheckDuringTime`, builds a `SeqStatistics` for the babao package with `fearturnNum`, `bbNum` and `DuringTime`, and then calls `sendAndGetJson` inline. It logs the boolean result under the "SeqTrans" tag. Because `sendAndGetJson` does an HTTP round trip, the caller waits for the server. On the main thread that means jank, or possibly a NetworkOnMainThreadException. I want to keep the construction where it is, so the values are captured at call time, and move only the send and the log into a plain background `Thread`. Marking the local `final` lets the anonymous `Runnable` capture it.

An executor or AsyncTask would also work. But this is fire-and-forget with nothing handed back to the UI, so a bare thread is the smallest change. One edge case is a server that hangs. The background thread then lingers, so `sendAndGetJson` should probably enforce a timeout and return false. A test should pin down that a server answering very late makes the report fail rather than wait indefinitely.